When the settings screen is opened with a category to scroll to, or with a request to open the login screen, those requests do nothing: the main settings screen appears without scrolling and the login screen never opens. Callers that send users to log in rely on this.

Right now SettingsMainActivity calls setGraph(R.xml.settings_navigation, intent.extras) on the NavHostFragment's controller, but only when savedInstanceState is null and there are extras. I think the layout probably already names the same graph. If so, the controller has the graph before this call, and setting the same graph again ignores the new arguments, so category and start_oauth2activity never reach SettingsMainFragment. I'll take the graph out of the layout, which still needs a look, and always set it in onCreate with the intent extras, null or not. That means it always gets set, even without extras. After a recreation, setGraph restores the saved back stack, so dropping the savedInstanceState check should be fine.

SettingsMainFragment also has to act on startOauth2activity by starting OAuth2Activity through startActivityFromFragment. It should do this only when its own savedInstanceState is null, so the login screen doesn't reopen after a rotation. Tests should pin down three things: an intent with start_oauth2activity starts OAuth2Activity, category scrolls to that preference, and settings opened with no extras still shows the main screen.